When a search in the team equipment member list finds nothing, the screen shows the generic "no data" placeholder instead of the "no search results" one. Also, if loading a later page fails, the next load-more skips that page, so those rows never appear.

The search button's click handler resets `page` to 1 and calls `team_machine_statistics` with the input text. It never records that this load came from a search. The empty-list handling probably picks between `iv_mm_no_data` and `iv_mm_no_search` based on `searchType`, so a search with no hits falls through to the plain no-data image. Setting `searchType = 1` in that handler, right beside the page reset, fixes this at its source and leaves the response handling alone. The test should assert that after a search for a name with no matches, `iv_mm_no_data` is GONE and `iv_mm_no_search` is VISIBLE.

The `failed` callback shows the message, refreshes the adapter and finishes load-more. It leaves the field `page` already advanced, so the next load-more asks for the page after the one that failed. I want to roll the field back by one when a page above 1 fails. The callback's `page` is the requested page, which can differ from the field, so I only roll back when the field still equals it. Otherwise a late failure could overwrite a newer state, such as a fresh search that has reset the field to 1.